The broadcast receiver that lists and changes settings is hard to read and maintain. It dispatches on integer hash codes of the action strings, with a separate equality check nested inside each branch. It also casts the settings registry's value to a map at each use and nests the set-setting logic several levels deep. I want the same two actions handled in a plain, readable way with flatter control flow. Every result code and message must stay exactly as it is, because scripts and tools that drive these broadcasts depend on them.

Today `onReceive` switches on `action.hashCode()`, with cases 30002354 and 553980097. Inside each case it checks `action.equals(...)` against "io.github.torlabex.airplay.LIST_SETTINGS" or "io.github.torlabex.airplay.SET_SETTING". The list branch builds a `JSONObject` holding each setting's current value and its `defaultValue`, then returns it with `RESULT_OK`. The set branch looks up the key and answers `RESULT_CANCELED` with "unknown key: " for a missing key. Otherwise it parses and validates the value, saves it through the editor, and answers either "key=value" or "invalid value for ...". The logic is fine. The shape is not: magic numbers, duplicated string checks, explicit casts and redundant `return`s all hide it.

Java supports switching on strings directly, so I'll switch on `action` itself and use the two action literals as case labels. That removes the hash constants and the inner `equals` guards. I could pull the two action strings into named constants or split each branch into its own method. But this receiver is small, and a string switch already makes the intent obvious, so I'll keep the change to flattening. I'll collapse the two early returns in the `ok`/else tail into one `return` after the if/else. I'll also drop the `final` on `onReceive`, since the class is already final.

One behavioural detail needs attention. In the hash-based form, an action that happens to share a case's hash code but isn't equal falls into the case, fails the `equals`, and hits the trailing `return`, skipping `default`. With a string switch, that action goes to `default` instead. Collisions with these two strings are unlikely in practice, and routing unknown actions to `default` is probably the intended behaviour anyway. Still, I should look at what `default` does. A null action is still guarded before the switch, so the string switch never sees null.

Removing the `(Map<String, Setting>)` casts only compiles if `SettingsRegistry.settings.getValue()` is already typed as returning `Map<String, Setting>`. I need to check the declaration of `settings` and its holder's generic type. If it's raw or `Object`, the cast stays or the declaration gets fixed. Scoping also changes: `key`, `value` and `setting` in the set case now live at switch scope. The list case declares its own `key` and `setting` inside the for loop, which ends before the later declarations, so there's no clash. I should still confirm that `default` doesn't declare any of those names.

Tests should pin the observable contract. LIST_SETTINGS should return `RESULT_OK` with a JSON object whose entries carry "value" and "default". SET_SETTING with an unknown key should give `RESULT_CANCELED` and "unknown key: <key>". A missing value, or one that fails `parse` or `isValid`, should give `RESULT_CANCELED` and "invalid value for <key>: <value>" and leave the preference untouched. A valid value should give `RESULT_OK` with "key=value" and persist the setting. An unrelated action should reach the default path.